The image picker screen no longer builds against the reworked list-activity base class and view helpers. The base class now asks subclasses for their layout, list, empty view, refresh layout, adapter and view model through getter functions, and the helpers no longer take a context argument. The screen's layout binding also renamed its title, edit button, progress bar and add button. The screen should compile again and behave exactly as before: the same grid, the same single-select modes, and the same toasts and loading spinner. The opaque toolbar calls should become readable.

Today `ImageActivity` overrides `layoutId4`, `recyclerView`, `emptyView`, `refreshLayout`, `listAdapter` and `viewModel` as properties. The base class contract has moved to functions such as `getLayoutId()`, `getRecyclerView()`, `getEmptyView()`, `getRefreshLayout()` and `getViewModel()`, plus `createAdapter()` for the adapter. The sibling screens, including the duet activities and the song search fragment, are moving the same way. None of the property overrides match anything any more, so they all need rewriting as function overrides. The toolbar setup goes through `m0(...)` and `k0()?.m(true)` / `k0()?.n(true)`, and those names are unclear. Their intent is to set the support action bar and enable the home-as-up and show-home flags, so I spell them out with `setSupportActionBar` and the two `supportActionBar` setters.

For the adapter, I keep one lazily created instance in a private `listAdapter` and return it from `createAdapter()`. If I built a fresh adapter inside `createAdapter()`, the `adapter` getter that casts to `ImageAdapter` could point at a different object from the one the list shows. Then `imageSize`, `checkable` and `allSelected` would be set on an instance nobody renders. The instance now comes from `ImageActivityRunnable(this, 2).invoke()`, cast to `BindingListAdapter`. That helper probably needs to read activity state, which is why `adapter`, `viewBinding4`, `isSingleSelect`, `isMakeVideoSlide` and `recordingId` lose their `private` modifier. I should check what it actually reads before widening anything beyond that. The view model follows the same pattern: a private `imageViewModel` delegate returned from `getViewModel()`.

The binding renames are mechanical, but I have to map each one carefully. `txtTitle` becomes `subtitleView`, `btnEdit` becomes `titleView`, `progressLoading` becomes `loadingBar`, and `btnAddImage` becomes `fab`. The edit action is now the `titleView` click, and in video-slide mode its text is set to `text_done`. On the adapter, `isCheckable` and `isAllSelected` become `checkable` and `allSelected`.

The helpers from `app.binding.view` now work without a context argument. `setTransparentStatusBarDefault(this, false, 3)` becomes `setTransparentStatusBar()`, and I still need to confirm that its defaults match the old `false, 3` arguments. `showToastRes` drops the leading `this` in all three call sites: the error observer, the 204 upload error and the permission denial. The `errorState` and `loadingState` observers now receive values I have to cast to `Int` and `Boolean`. That probably means the base view model's LiveData types are no longer specific. A wrong emission type would crash on the cast, so the view model side deserves a look.

Behaviour has to stay put. The grid is still `GridLayoutManager(this, 3)` and `imageSize` is still `screenWidth() / 3 - 6`. The video-slide block still runs before the thumbnail block. When both extras are true, the thumbnail settings still win: `isSingleSelect` ends false and the edit control (now `titleView`) is made invisible. Image picks still show `loadingBar` straight away and rely on `loadingState` emitting false to hide it. A denied or empty permission result still resets `pendingPickTarget` to `NOTHING`.

Tests should pin down these paths. The layout id and three-column grid should come through the new getters. `createAdapter()` and `adapter` should return the same instance. In video-slide mode `titleView` should read `text_done`, `subtitleView` should read `txt_request_choose_image`, and `checkable` should be false. With both extras set, `titleView` should be invisible and `allSelected` false. The two `loadingState` values should toggle `loadingBar` visibility. A permission denial should show `crop_image_activity_no_permissions` and reset the pick target.